When a theme download starts on the theme selection screen, the wait dialog is dismissed instead of shown, so users get no feedback while the download runs. A waiting indicator should appear during the download, limited to a bounded wait, and be cleared when the download succeeds or fails.

Right now the download-start callback posts a runnable that only calls dismissWaitDialog(), which is the opposite of what the user needs: nothing tells them work is in progress. The success and failure runnables also call dismissWaitDialog(). I want the start path to call showWaitDialog(true, 30000, THEME_DOWNLOADING_WAITTING_ID) and to arm a 30-second timer with startTimer under the same id. That way a download that never reports back still has a limit, instead of leaving a dialog up forever. I'm guessing the wait id is what BaseFragment uses to tell timeouts apart.

Once the timer exists, both completion paths must cancel it. Otherwise it can fire after a quick success or failure and run timeout handling late. So I'll add stopTimer(THEME_DOWNLOADING_WAITTING_ID) right after dismissWaitDialog() in the success and failure runnables. I still need to check how the timeout callback for this id is handled, and what it does to the dialog. A test should confirm three things: the dialog appears when a download starts, it and the timer are cleared on success and on failure, and a stalled download ends when the timer fires.